The test flight screens can crash when an answer comes back from the server. The app list for a tester's e-mail, or an app's manifest, arrives on whatever thread the network client calls back on. If that is not the main thread, publishing the result, the loading state or an error fails outright. The new e-mail sign-in screen now relies on these answers to hide its loader, show errors and open or list apps. Every answer, whether success, refusal or failure, must reach the screen reliably.

Today TestFlightViewModel starts each request by setting isLoading to true and then enqueues a Retrofit call. Inside onResponse and onFailure it assigns isLoading, result and errorLiveData through .value. Setting a LiveData's value only works on the main thread. Retrofit on Android usually calls back on the main thread, but that depends on how the shared retrofit() from CoreComponent is built. It probably does not hold in plain JVM tests either. Any callback that runs on a background thread would throw instead of delivering the answer.

The smallest fix that doesn't depend on the caller is to have the callbacks use postValue for isLoading, result and errorLiveData. That hands each value to the main thread whatever thread the callback runs on. I'll apply this in both getTestFlightApps and getManifest, and on both the success and failure paths. The opening isLoading.value = true can stay as it is. It runs when the request is made, which for the e-mail screen is the submit button's click handler on the main thread. I'll also update the class comment so the threading promise is written down. Forcing a main-thread callback executor on Retrofit instead would touch shared setup that other screens use, so I'm not doing that.

One thing postValue changes is coalescing. Several posts to the same LiveData before the main thread runs keep only the last one. Here each callback posts to each LiveData at most once, so nothing is lost. errorLiveData may receive a null message from t.message, and the e-mail screen ignores the value anyway. A test should run the callbacks off the main thread, with an instant task executor rule and a fake server. It should check that the app list, the refusal body parsed from errorBody, the manifest and the failures all arrive, and that isLoading ends as false.